On a user's profile grid, a tile that once displayed a coloured-background text post keeps that background and text colour when it is recycled for a plain text post, so white posts appear coloured. Recycled profile tiles should show each post exactly as a freshly created tile would: no leftover background, default text colour. A regression test should guard this.

The feed's post layout already has a test proving a recycled view drops the coloured background and restores the default text colour, gravity, min height and top padding. The profile tile binding, ProfilePostLayoutBinding, probably uses the same or a similar binding adapter on txtPostText. That adapter likely sets a background and text colour when the post has a background value, but it does nothing in the plain case, so the earlier values stay on the reused view. Only the test file changes here, so the profile path needs a check against the shared binding logic to confirm it resets in the no-background branch. If it doesn't, that's a separate fix.

The test mirrors the existing feed test. It adds a plain post for alice, opens bob's feed, and waits until the post appears. It inflates a profile tile and binds a copy with background "#3f51b5", then binds the original post to the same tile. A freshly inflated tile supplies the reference text colour, and the test asserts a null background and a matching currentTextColor. I compare against a fresh tile rather than a hard-coded colour so theme defaults don't make it brittle. Unlike the feed test, it checks only background and text colour, since those are what leak visibly on profile tiles.